Looking up a schema element by a plain method or element name returns nothing, because only qualified names are resolved. A caller that builds a Webservice input message from the method name gets a "not described" error. Plain names should be resolved in the WSDL's target namespace.

Right now toDescriptor in ParameterMapper returns null straight away whenever the name it gets is not a QName. Only after that check does it go through this.schemas and call findElement with that QName. The new entity constructor in WDWSEntiteXSD passes a String method name through definition.resolveDescriptor. That path probably ends up here, and if so it would always fail. A plain string has no namespace, so the natural choice is the WSDL's own namespace, which this.scope.getNamespace() provides. I build a QName from it and name.toString(), and QName arguments stay as they are.

The search order over the schemas stays the same, along with the first-match return and the null when nothing matches. The Javadoc needs updating. One edge case: a null name now throws on toString() where it used to return null. I should check whether callers can pass null. A test should cover two cases. A plain name that matches a global element in the target namespace resolves, and one declared only in another namespace does not.